The subtitle navigation strip's RecyclerView adapter, view holder and image loading are written against unclear single-letter members, such as RecyclerView.w, RecyclerView.a, a(), d(), e() and h(), plus a Glide helper class named c, instead of the public androidx RecyclerView and Glide APIs. The code is hard to read and does not line up with the libraries the project builds against. I want it on the standard API with no change in behaviour: the tile count, the add tile never shown as selected, the thumbnail loading and the callback that reports strip id 8.

This class holds a LinearLayout with a horizontal RecyclerView of subtitle thumbnails. Its adapter reports one more tile than there are items, because of the add tile. On bind, it loads each item as a bitmap with a center-crop transform into thumbView. It marks the item view as selected only when pos is greater than 0 and equals selectedIndex. On a tap, it refreshes the old selected position, stores the holder's position, refreshes the new one, and calls onRangeChanged(8, position) on the listener.

The logic is fine. The trouble is the names. The holder extends RecyclerView.w, the adapter extends RecyclerView.a, and the overrides are a(), d() and e(). The body calls h() to refresh a row, holder.e() for the position and holder.a for the item view. Images go through c.a(ctx).a().a(item).a(...).a(view). None of this reads as what it is, and it does not match the public RecyclerView.Adapter and ViewHolder contract or Glide's fluent API.

I'll map each member one to one onto its public counterpart, and I won't touch the control flow:
- ViewHolder, Adapter, getItemCount, onBindViewHolder and onCreateViewHolder replace the class names and overrides.
- notifyItemChanged, getAdapterPosition and itemView replace h(), e() and a.
- Glide.with(...).asBitmap().load(...).apply(...).into(...) replaces the image chain.

I could keep a thin local wrapper so the call sites stay short. I'd rather not, because calling Glide and RecyclerView directly is what the other navigation strips will do too. The sticker, theme and photo views get the same conversion. The photo view also needs its bulk refresh and scroll calls moved to notifyDataSetChanged and scrollToPosition. Every override needs its @Override to still resolve after the rename, or the build fails. The rest of the project probably still needs a look for other uses of the Glide helper import.

On edge cases, this strip calls getAdapterPosition twice in the click handler, while the theme strip reads it once into a local. A pure rename keeps the count of calls as it is. The add-tile rule stays pos > 0, so a selectedIndex of 0 still never highlights tile 0. Whether reading the position once would be cleaner is worth a separate look.

A test should pin down these points:
- getItemCount is items.size() + 1.
- Binding position 0 never sets the item view selected.
- Binding the selected position greater than 0 does set it.
- A tap notifies both the previous and the new position.
- A tap delivers strip id 8 with the tapped position to the IntPairListener.
- A non-null item loads through Glide into thumbView with the center-crop options.